The navigation resume store cannot record a via point the rider adds while the car's position is still unknown. It also uses field names that no longer match the resume record. Rider vias should always be saved so a resumed trip keeps them.

On commit, the store copies the staged snapshot and sets both `startedAtMs` and `savedAtMs` to now. It builds the record with `destName`, and `addRiderVia` requires a non-null `RelayPt` car. The road switcher tracks `lastCar` as a nullable `RelayPt`, so before the first fix there is no car to pass. A rider via added at that moment would be blocked at the call site or would need a made-up position. I make `car` nullable, and the function body still needs a look so that it handles null cleanly and does not skip the via.

The resume record's fields are renamed elsewhere, so the store has to follow. I refresh `aliveAtMs` at commit instead of `startedAtMs`, which probably reads better: commit marks the session as alive now, not as started now. `destName` becomes `endName` to match `endLat` and `endLon`. Tests should cover these cases. `addRiderVia` with a null car still inserts the via. The 30 m dedupe still holds. A committed snapshot gets `aliveAtMs` and `savedAtMs` equal to the commit time.